When the same chat message is delivered twice at about the same time, both deliveries can treat it as new. Each then runs the type-specific handling and raises a new-message event, and a duplicate notification can follow. Each message should be processed as new exactly once, even under concurrent delivery.

Right now the handler calls messageProvider.messageExists(message) outside synchronized (LOCK) and stores the result in insertion. If that is true, it runs handleMessageByType before taking the lock. Only after that does it enter LOCK, where it either merges with the existing stored message or saves. Two threads delivering the same message can both see "not exists" before either saves. Both then run handleAnnouncement or the discussion handling, both count stored messages, and both count as insertions. That is a check-then-act race. handleMessageByType also reads stored state, since it counts stored messages and adds one for this message, so it belongs inside the same critical section.

My fix is to declare insertion final without a value, then assign it inside LOCK. handleMessageByType also moves into the lock, still ahead of saveMessage, which it must precede. I could lock only the existence check, but then the type handling's count could interleave with another thread's save. Holding the lock longer costs a little concurrency. handleMessageByType probably has to avoid taking LOCK again or blocking on other locks, and that still needs a look. The setSentTime call stays outside the lock. A test should deliver one message from two threads at once and assert a single NewMessageEvent and a single call to the type handling.